The GPS item answers the page from two places: when the first location fix arrives and when a last known location is available at request time. Each place repeats its own steps to stop updates and call back. These should live in one place so the two paths cannot drift apart.

Right now onLocationChanged returns early unless locationRequested is set. Otherwise it clears the flag, calls locationManager.removeUpdates(this), builds a JsonObject with latitude and longitude, and calls OrchestraXManager.callbackToJavascript(this, true, json). The request path does the same three steps inline when lastLocation is not null. If someone changes one copy, for example the order of steps or a new cleanup, the other probably gets missed. Then the page could be answered twice, or updates could keep running.

I'm putting the three steps into a small private answer(JsonObject) method and calling it from both places. Each caller still builds its own json, so the payload stays the same. The early return on locationRequested stays where it is, so a later fix after an answer is still ignored. A test should check that the last-known-location path and the first-fix path each call back exactly once and remove updates, and that a fix arriving after the answer sends nothing more.